The video item binding does not build. It refers to a player widget class from the app's own widget package and to an unclear lifecycle type, `androidx.lifecycle.q`. Neither matches what the rest of the project uses. The binding should refer to the real player class and the real LiveData type. Then the video list compiles, and it still reacts to night-mode changes as before.

Right now `VideoItemBinding` imports `JzvdStd` from the app's own views.widget.video package. Its night-mode handling is typed against `androidx.lifecycle.q<Boolean>`, a name that is unclear and probably does not resolve. That type appears in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelLoading`, and the local `nightModeLiveDataNightModeLiveData` in the bind routine. The player should come from the jzvd library as `cn.jzvd.JzvdStd`. The observed value is a `MutableLiveData<Boolean>`. The sibling bindings for the article header, the main screen, the second video item and the native ad need the same substitution. I am making it in all of them together so the project stays consistent, rather than adding a local alias type to satisfy the odd name.

The logic itself stays the same. Slot 0 still routes to `onChangeViewModelLoading`, and only field id 0 sets dirty bit 1. One risk is the cast from `Object`. If whatever gets registered in slot 0 is a plain `LiveData` rather than a `MutableLiveData`, the cast throws. So I still need to look at how `NewsApp` declares its night-mode field, and at the name the bind routine reads it from, since another binding reads `NewsApp.nightModeLiveData`. A test should pin down two things: the binding compiles against the jzvd player, and toggling night mode marks the binding dirty and re-applies the title colour.